In the tree hole messages list, the time of a comment or reply is shown on a 12-hour clock with no AM/PM marker. A comment made at 15:18 reads as 03:18, and afternoon can't be told from early morning. The timestamp should read on a 24-hour clock, so 15:18 shows as 15:18.

TreeHoleMessageAdapter builds the status line for both message kinds: a comment on the user's tree hole (the first branch) and a reply to the user's comment (type 1). Each branch passes bean.createTime to DateUtils.getDateFormat with the pattern "yyyy.MM.dd hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon time loses its half of the day. The fix is to use "HH", the 0–23 hour field, in both branches. Adding an AM/PM marker would also remove the ambiguity, but the dotted date style already reads like a 24-hour display, and the expected result is " 15:18". Midnight will now read 00 rather than 12.

The pattern is written out twice, and both copies need the change. Other screens probably use the same "hh" pattern and need a look. A test should post a comment, set the default time zone so its createTime falls at 15:18 local time, open the messages screen, and check that exactly one text view contains " 15:18".